The copy and move actions in the shift popup of the week schedule are broken. The click listener behind them calls things that no longer exist in the shape it expects. It treats the tracking use case as a lazy wrapper, sets copy or move flags the activity does not have, calls schedule-fragment methods that are not there, and sends the shift event through the old common-service bus. Choosing Copy or Move should again track the start, put the screen into copy or move mode, reveal the shift icons, announce the shift to the rest of the app and close the popup.

The listener branches on kind. Kind 0 copies a shift and every other kind moves it. Both branches follow the same steps. They record a tracking event, set a mode flag on the host activity, kick off an Rx call on the week schedule fragment and mark the shift action as active. They then check permissions and send a PlandayEvent, 13017 with a clone of the shift for copy and 13018 with the original shift for move. Last, they post a WeekDataRunnable after 500 ms, with kind 5 for copy and 4 for move, and dismiss the popup. The order is deliberate. The comment says the copy flag must be set before the event goes out, so anything reading the activity during that event already sees copy mode. I want to keep that order.

The trouble is that each step reaches through an API that has moved. The listener casts trackActivityEventUseCase to Lazy and reads .value, and it refers to ScheduleCopyStarted.INSTANCE and ScheduleMoveStarted.INSTANCE as if they were Java singletons. It sets isCopyingShift and isMovingShift on weekFragment.activity as if that were already the concrete activity. It calls prepareShiftAction and setShiftActionActive on weekScheduleFragment. It reaches the event bus through PlandayApplication.commonService and then query.eventBus. I probably need to line each of these up with what the project now exposes. The tracking use case is injected directly, so I call trackEvent on it and pass the schedule events as Kotlin objects. The mode flags live on PlandayActivity as isCopyMode and isMoveMode. The icon reveal is showAllIcons on the schedule fragment. Entering shift action mode is setShiftActionMode on the activity. Events go out through EventManager.getInstance().

I could keep the old route to the bus, unwrapping the common service and its query. But EventManager is already the event package's entry point, and going through it drops the PDCommonServiceImpl import and the local variables. For the activity I cast weekFragment.activity to PlandayActivity once per use. I do not add a typed accessor on the fragment, because that is a wider change than this listener needs.

There are edge cases. The activity cast throws if the week fragment is ever hosted outside PlandayActivity. I believe it always is, but that is worth a look. handler and popupWindow are nullable on the fragment, so I have to decide how to handle null. I use !!, which makes a missing handler or popup fail loudly at the click instead of silently skipping the follow-up runnable. That seems right, since the popup being clicked implies both exist. The clone for copy is still built with ShiftItem(0L).cloneShift(shift) and takes the original's view holder. The MixedFunctionHandler codes for the subscription stay as they are: 17 and 21 for copy, 17 and 18 for move.

Beyond this file, the other listeners and consumers in the same package that used the old bus or the Lazy tracking pattern probably need the same treatment. I should check that showAllIcons and setShiftActionMode exist with the signatures I assume. Imports change too: EventManager and PlandayActivity come in and PDCommonServiceImpl goes out.

A test should pin down several things. For copy, isCopyMode must already be true when event 13017 is received, and the event data must be a clone rather than the same instance. For move, isMoveMode is set and 13018 carries the original shift. Each branch should track its own start event, call setShiftActionMode(true), post the runnable with kind 5 or 4 at 500 ms, and dismiss the popup.